Looking up an app's label can crash the app. The label for the running package, or for an APK file on disk, triggers an uncaught exception when the file can't be parsed or the label resource can't be resolved. In those cases the lookup should give back null, and it shouldn't leak the asset manager it opens for an archive.

At present, apkName(Context) fetches the package info and resolves the label through apkName(Resources, labelRes). It catches only NameNotFoundException, so a Resources.NotFoundException from a bad or missing label id escapes to the caller. The APK-path variant is worse. getPackageArchiveInfo returns null for a file it can't parse, and the code goes straight on to read pi.applicationInfo, which throws a NullPointerException. That variant builds an AssetManager reflectively and wraps it in a Resources, but it never closes that manager. Its catch list covers reflection exceptions, not Resources.NotFoundException.

The fix is to return null early when pi is null. I'll also add Resources.NotFoundException to both catch sites, since that matches the existing style of logging and falling through to null, and I'll close assetMag in a finally around the label lookup so it is released whether the lookup succeeds or throws. I'm not changing the shared apkName(Resources, int) helper, because callers may rely on its behavior. That still needs a look.

Tests should cover a corrupt or non-APK file path returning null, an APK whose label id doesn't resolve returning null, and a valid APK still returning its label.